Several fragments call findViewById and then add a non-null assertion (!!) on the result before using the view, even though the compiler already treats that result as non-null. This produces a steady stream of redundant-assertion warnings and clutters code that is already dense with view lookups. I want those redundant assertions gone across the affected fragments, starting with the warehouses screen, with no change in what the screens do. The warehouses list, empty-state text and pull-to-refresh spinner must behave exactly as they do today.

In the warehouses fragment, most view accesses follow the same pattern. It takes view!!, calls findViewById<T> for rvWarehouses, srlWarehouses or tvWarehousesState, then asserts the result with !! before setting layoutManager, adapter, visibility, text, isRefreshing or the refresh listener. The setup code wires a DMLinearLayoutManager and an RVWarehousesAdapter. setContent switches between the empty-state TextView and the RecyclerView depending on whether listWarehouses is empty. The load path and the completion path turn the SwipeRefreshLayout spinner on and off. The compiler flags the trailing !! on these lookups as unnecessary, so each one is a warning with no effect. The same pattern shows up in the template settings, GS1 params, sounds and load-data fragments.

The problem is purely noise. The assertion adds nothing because the lookup's result is already typed as non-null from the compiler's point of view. The fix is to drop the second !! on each lookup and leave everything else as it is. I keep view!! itself. The fragment's view can really be absent outside its lifecycle, and changing that to requireView() or a safe call would be a separate decision about behaviour. Some sibling fragments already use requireView(), but switching this fragment over isn't part of a warning cleanup. I also don't restructure the repeated lookups into cached fields or view binding, even though the code clearly invites it. That would widen the change and make it harder to review as behaviour-neutral.

Three spots in the load and completion paths guard the lookup with an explicit comparison against null before using it. The compiler may well flag that comparison too. I leave those guards alone for now, because removing them is a judgement about whether the view can ever be missing, not mechanical noise. Dropping only the !! inside the guarded branch keeps the guard's meaning intact.

The edge cases come down to what happens if a lookup ever does yield null at runtime. Before, the !! would throw a NullPointerException. Afterwards, the member access on a null receiver would still fail, just with a different message. In setContent and in the refresh-state blocks, the calls sit inside try/catch on Exception that only logs the stack trace, so either failure is caught the same way. In the setup code, which isn't wrapped, a missing view would crash in both versions. Since the layouts are expected to contain these ids, this is probably theoretical. The adapter.updateList call already passes the lookup without an assertion, so it stays as is.

The other fragments get the same mechanical treatment so the warning count actually drops. That covers SettingsCurrentTemplateFragment's tab setup and marking panel, FragmentSettingsGS1Params' subtitle rows and dialog, FragmentSettingsSounds' RecyclerView, and FragmentLoadData's RecyclerView and button. There may be further fragments in the project with the same pattern. They still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. With an empty listWarehouses, tvWarehousesState should be visible with the empty-list string and the RecyclerView gone. With items, the reverse should hold, and the adapter should receive the list. Starting a load should set isRefreshing to true and hide the state text, and finishing should set it back to false. A swipe should trigger updateContent. The build itself is the other check: it should compile with the redundant-assertion warnings gone from these files and no new errors.